Several collections already declare their element type, yet this notice-wizard action still casts the result of toArray(new String[0]) to String[]. It does this when it fills the object-of-contract ids and names, and again in both places that fill notice ids and names. The casts add clutter and can draw redundant-cast warnings. Remove them, keeping the populated arrays and their contents exactly as they are.

In WizNoticeStart, the code builds up lists such as oocIds, oocNames1, noticeIds and noticesNames1. It then hands them to bean.setOocIds, setOocNames, setNoticeIds and setNoticeNames through an explicit (String[]) cast on toArray(new String[0]). Whenever a list is declared with a generic String type, toArray(T[]) already returns String[], and the cast is redundant. It is probably left over from raw-collection code. The same cleanup is under way in related classes, such as the currency-code helpers and various map lookups, so this file should match them.

I should not switch to another conversion, such as toArray() with no arguments. That returns Object[] and would actually need a cast, which could fail at runtime. Keeping toArray(new String[0]) and only dropping the cast leaves behaviour the same: the same elements in the same order, and an empty array when the list is empty. One point needs checking. Each of these lists must really be declared as a parameterized list, such as List<String>, rather than a raw one. If any is still raw, removing the cast will not compile. The checks are therefore a clean compile without redundant-cast warnings, and the existing wizard tests, which should still see the same populated id and name arrays on the page bean.